The data-layer provider methods have outgrown their names. The one that supplies an ExerciseSetRepository is still called a "set repository" provider, and the one that supplies a WorkoutRecordRepository is still called a "workout repository" provider. Anyone reading the DataModule or tracing dependency wiring has to translate these names in their head. The provider names should match the repository types they produce, and the app should still build and wire the same objects as before.

Right now DaggerAppComponent builds exerciseSetRepository through DataModule_SetRepositoryFactory. That factory calls module.provideSetRepository with userSetDao, resourceProvider, the schedulers and the exercise mapper. It builds workoutRecordRepository through DataModule_WorkoutRepositoryFactory, which calls module.provideWorkoutRepository with workoutDao, exerciseDao, the record mapper and the billing service. The fields and return types already say ExerciseSetRepository and WorkoutRecordRepository, so only the provider and factory names lag behind. I'm renaming the DataModule methods to provideExerciseSetRepository and provideWorkoutRecordRepository. Dagger names each factory class after its provider method, so the factories become DataModule_ExerciseSetRepositoryFactory and DataModule_WorkoutRecordRepositoryFactory.

The component has to follow the factory rename: both imports and both create calls change, and the argument lists stay exactly the same. I'm not changing the field names, the repository types or the set of dependencies, because none of them is wrong. Only the provider naming is out of step. DataModule itself has to change too, and I still need to check for other references to the old method or factory names, such as test modules or overrides that subclass DataModule. A stale override would quietly stop overriding after the rename. There's no behaviour to pin down beyond the graph still compiling, so a test only needs to confirm that the component still supplies both repositories from the expected DAOs.